The elevation overlay config reads its theme values through the app's own `theme.ThemeAttributes` helper and `material.Attr` ids. It should read elevationOverlayEnabled, elevationOverlayColor and colorSurface the way the Material Components library does, so it resolves the same attributes as the library's widgets. The transparent and false fallbacks stay.

The `ElevationOverlayConfig` constructor resolves three theme values: the elevationOverlayEnabled boolean, the elevationOverlayColor and colorSurface colours. It uses `ThemeAttributes.resolveBoolean`/`resolveColor` with ids from `material.Attr`, falling back to false and `Color.TRANSPARENT`. That couples this class to a local attribute table and helper. If those ids differ from the ones the Material theme actually declares, the lookup misses and the fallbacks are used silently. I'd rather resolve against `com.google.android.material.R.attr` with the library's own helpers: `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` with a default for both colours. The three-argument overloads keep the missing-attribute behaviour of returning the given default instead of throwing. Density stays taken from the display metrics.

Other callers of `ThemeAttributes` or `Attr` probably need the same treatment. I need to check whether anything still uses them before they can be dropped. A test should check two things. A Material theme should yield its overlay colour and surface colour. A theme without these attributes should give false and transparent.